The static registration block in DomainUpgradeManager names its two plugin instances `plugin` and `newPlugin`. Those names say nothing about which plugin is which, and "new" will stop meaning anything once more plugins are added. The block should say plainly what each instance is.

The static initializer builds a ManualDomainUpgradeService and a SecretKeyDomainUpgradeService. It puts each into the `plugins` map under the key returned by `resolveServiceClass`. The local names `plugin` and `newPlugin` are vague. `newPlugin` only made sense at the moment the second service was added. A reader has to look at the declared types to know which entry is which. Each time another plugin is added, the names get less clear.

I am renaming the locals to `manualPlugin` and `secretKeyPlugin`, after the service each one holds. The other option is to inline each `new` into the `put` call and drop the locals. That does not work, because each instance is used twice: once to resolve its key and once as the map value. The registration order, the keys and the comment about plugins with the same type overwriting each other all stay as they are. Behaviour does not change, so no test changes are needed. The existing tests that look up each plugin through the manager should still pass.